Code across the game reaches a city's components by bare array index: Budget at 0, Date at 1, Influence at 2, Management at 3, BuildMask at 14. These numbers are scattered through stages, dialogs, the city modifier and the city itself. Comments even note that casts depend on a component "sitting at" a given slot. Readers can't tell what a number means, and a reorder or typo fails silently until a cast blows up at runtime. The lookups should name the component they want, so the code explains itself and stays correct if the layout changes. Behaviour must not change.

Today every consumer of a city component indexes `city.components` with a literal and casts the result. In this stage, leaderboard submission reads `components[0]` as Budget and `components[1]` as Date. Loading the city casts `components[1]` to DefaultDate and `components[3]` to DefaultManagement. The tile logger reads Influence from `components[2]`. Tutorial setup pulls Date, Management and BuildMask from 1, 3 and 14. The same pattern repeats in CityModifier's price helpers, in City's water animation and click handling, in LoanCityInfo, and in BuildingInformation. LoanCityInfo even carries a comment explaining which slot holds what, which says a lot about how opaque the numbers are.

The root issue is that the slot layout is an implicit contract known only by convention. Nothing ties a literal `3` to "management" except memory. A wrong number compiles fine and only fails as a ClassCastException, or worse, returns the wrong component of a compatible type. I want each slot to have one named definition that every caller references.

CityComponent is the natural home for these names, since it is the component base type and every caller already deals in components. I'll use `TYPE_BUDGET`, `TYPE_DATE`, `TYPE_INFLUENCE`, `TYPE_MANAGEMENT` and `TYPE_BUILDMASK`, defining any that don't already exist there. I could wrap each lookup in a typed getter on City instead, such as a method returning Budget. That would remove the casts too, but it is a larger API change touching many call sites in a different shape. Named indices keep the existing access pattern and make the rewrite mechanical and easy to review. Typed accessors can come later on top of the constants.

The key constraint is that each constant must equal the index it replaces: budget 0, date 1, influence 2, management 3, build mask 14. Otherwise loading, tutorials and leaderboards break. The values should also match wherever the component array is populated, which I still need to check, along with any save or load code that depends on order. In this file the People lookup at 9 and the sound manager at 15 remain literal for now; they can get constants in a follow-up. Each touched file needs the CityComponent import where it isn't already in the same package. City itself presumably lives next to the components package, and that still needs a look. I also want to update the LoanCityInfo comment, since it describes slots by number.

A test should assert that each constant indexes the component of the expected class on a freshly created or loaded city. That means Budget, Date, Influence, Management and BuildMask instances sit at the named slots. This pins the constants to the real array layout so a future reorder fails loudly in a test rather than at runtime. Beyond that, existing behaviour should not change: the same leaderboard values, loaded speeds and prices as before.